When the system kills the app's process in the background and later restores it, the archive screen that was opened in downloads-only mode comes back showing every issue, not just the downloaded ones. The filter should survive recreation. Also, after a rotation the retained archive grid keeps its old column count, and its adapter keeps inflating tiles with the previous view's context. A new view should use the current column count and its own context. Without these fixes the archive looks wrong or lays out incorrectly after recreation.

Right now the archive fragment keeps all of its state in fields. It is retained across configuration changes, and the factory sets downloadedOnly directly on the instance. That is fine for rotation. When the process dies, though, the system rebuilds the fragment from its class name and arguments alone. No arguments exist today, so downloadedOnly falls back to false and the issues list stays null. I will have the factory put the flag into an arguments bundle and have onCreate read it back when arguments are present. I could reuse savedInstanceState, but that would only cover this one path, while the arguments also cover any recreation done through the fragment factory. I will also initialise issues to an empty list at its declaration, so a recreated instance never holds null before the model finishes loading.

The second problem is in view creation. The adapter and the GridLayoutManager are built only once per retained instance. columnCount is read from resources for every view, but the layout manager keeps the span count it was given at first creation. The adapter's inflater also keeps the LayoutInflater from the first context. So I will call setSpanCount with the count just read, and reassign adapter.inflater from getContext() on every new view. Rebuilding the adapter instead would lose the retained items, and those items are the reason the fragment is retained at all. The same pattern occurs in CalendarResultFragment and KioskFragment, and the inflater part of it in GlobalSearchFragment and KioskBookmarksFragment, whose LinearLayoutManager has no span count, so they need the same treatment where it applies.

A test should recreate the fragment through the fragment factory using the shown fragment's arguments. With no downloads, it should then assert that the downloads-only archive still shows no tiles.